The usersite network settings object still describes its target as a Tomahawk usersite, with Tomahawk DNS server and DHCP assignment records. Sync code now works with Starry usersites, so the settings need to carry a Starry usersite, plain DNS server addresses and the general DHCP static assignment type.

Today UsersiteNetworkSettings holds a lateinit DbBaseTomahawkUsersite, a list of DbTomahawkDnsConfigServer and a list of DbTomahawkDhcpStaticAssignment, plus port forwarding items. The sync template now passes item.usersite to fetchRemote and prepareSource as a DbBaseStarryUsersite and hands dhcpAssignments to an insertAll that takes List<DhcpStaticAssignment>, so the DTO's types no longer match its callers. I am changing the usersite field to DbBaseStarryUsersite and dhcpAssignments to List<DhcpStaticAssignment>. For DNS I am storing the addresses as List<String>, not another server entity type: an address string carries no owning usersite id, and the caller can build server rows from the usersite's cloudId and each address when it needs them. The KDoc references need to follow the new types too.

Equality still compares the usersite and the three lists element by element, so the DNS comparison becomes plain string comparison. Order still matters. Every place that builds or reads dnsServers as server objects needs a look, since those places now get strings. A test should check that two settings objects with the same usersite and the same addresses in the same order are equal. It should also check that a different order, or one changed address, makes them unequal.